The player sprite class no longer builds. The engine, drawing, sprite, effect and actor classes it relies on now go by different names and signatures, and the monsters, the guardian and the game canvas already use the new ones. Several player fields that the class and the canvas read, such as level, experience, gold, energy caps and movement and status flags, are also no longer supplied from elsewhere. The player should build against the current classes and keep playing exactly as before: movement, jumping, charging, attacks, level-ups, potions, damage, and falling off the map.

Right now the player class is written against types the rest of the game has dropped. It stores boxes as Rect, takes an unnamed.GameEngine, loads its sheet as SpriteData, and draws through ScreenDraw. It spawns effects with EffectSender, reads the frame count from GameClock, and treats opponents as Actor and collisions as GameEvent. Monster and Guardian already work with BoundingBox, MapLayer, SpriteSequence, Layers, EntityManager and Actor3. The game canvas reads player.experience and calls collide and attackTarget on Actor3 instances. So this class is the one still out of step.

The second problem is state. The class reads and writes level, experience, nextLevelXp, gold, hits, maxEnergy, maxLives, maxMana, speedX, knockback and several timers. It also uses the flags invulnerable, climbing, unbounded, halted, hurt, jumping, movable, dead and frozen, the halt key pair stopX and stopY, and engine. Probably none of these are provided by its ancestors any more. I will declare them on the player. stopX stays an int and stopY a boolean, because that pair goes straight into KeyFlags.isHeld. engine becomes a private MapLayer. I also need to check that AnimalActor and Actor3 do not declare any of these names. A duplicate field would shadow the inherited one and quietly split the state.

I considered keeping thin wrappers under the old names, but that would leave two vocabularies side by side. The other classes have already moved, so I will rename at each call site. The view getters become Layers.getOriginX, getOriginY, getScreenWidth and getScreenHeight. The charge-bar rectangles go through Layers.drawRect and the body through Layers.drawSequence. On the sprite, tick becomes nextFrame and isFinished becomes isLastFrame. On the engine, vibrate becomes setShake, setIndicator becomes flashScreen, and the map bottom comes from getMapSize().height. updateBody becomes resetCache, canPerform becomes hasFlag, and the low-energy popup is added with GameScreen.instance.addOverlay. The class also has to meet the new contract: collide takes a Locatable, and it gains setActive, which sets visible.

Some targets need a careful look before I trust that behaviour is unchanged. The grounded test in onAttack now calls rollChance, and the damage roll in takeHit calls Actor3.randomDelay. The potion items are decremented through inventory.find(...).speedX. Those names are unclear for what they do here, so I need to confirm they really are the former grounded check, the defence roll and the item count. The frame count must be written as unnamed.GameCanvas.getFrameCount, because an unqualified GameCanvas in this class refers to another class, which is where flashTimer lives. The fall-off test changes from the level bounds' bottom to the map height. Those match only if the map starts at zero, so I should check that.

Outside this class, the canvas already reads player.experience, and that only works once the field exists here. I should also check that nothing else reaches into the player's engine now that it is private. The Layers drawing signatures need a check too: the rectangle call passes a colour, a fill flag, a byte anchor and two ints, and the sequence call passes the sprite, a position, a flip byte, the sequence, the frame and two ints.

A test should check the following:
- The class builds.
- Crossing nextLevelXp removes that much experience, raises level and spawns effects 14 and 15.
- Using potions 35 and 42 with items 14 and 13 in stock lowers their counts and caps lives and energy at their maximums.
- createHitBox returns null while invulnerable and in states 37, 32, 13 and 14.
- The charge bar is drawn only while chargeMeter is below 100.
- Dropping below the map height in modes 2 and 3 still triggers the fall handling.